The generated members injectors, such as the one for MainActivity, are written against single-letter types from packages named ho0, op0 and sv0. Their role is unclear from the names, and the other injectors use the same types. That makes the injection code hard to read and review, and hard to line up with the standard Dagger and javax.inject contracts that the components and base injectors are meant to follow. I want every injector to be written in terms of Dagger's real members-injector, provider and marker annotation types. Behaviour must stay the same, including which field each provider fills and the order in which providers are passed.

Today MainActivityMembersInjector implements g<MainActivity>. It holds nine c<...> fields and carries the class annotations @e and @w. Each static setter is tagged @k with a string that names a MainActivity field. The constructor and create take the providers in a fixed order that differs from the field order. The setters write straight into MainActivity's fields. None of these short names says what it is. Their usage, though, matches Dagger's generated-code shape closely: a generic interface implemented per target class, a generic holder type per dependency, two class-level markers, and a per-setter annotation that carries a fully qualified field name. So g is probably MembersInjector, c is probably Provider, e and w are probably DaggerGenerated and QualifierMetadata, and k is probably InjectedFieldSignature.

The need is readability, and consistency with the framework the rest of the code base expects. The same substitution has to happen across the sibling injectors as well: MeFragmentMembersInjector, SignupOnboardingMembersInjector, EventAccessDeniedActivityInjector and others. Doing only one file would leave the components mixing two families of types. For this file the work is mechanical. The g import becomes dagger.MembersInjector and the sv0.c import becomes javax.inject.Provider. The three op0 imports become dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata. Every field type, constructor parameter and create parameter is retyped, along with create's return type.

One alternative would be to keep the opaque types and add aliases or wrapper interfaces that delegate to the Dagger ones. That adds a layer without making the code clearer, and callers would still see g and c. Using Dagger's types directly is simpler. It also means create returns something a component can hand to the framework without adapting it.

I want behaviour to stay identical, so I keep the constructor's parameter order exactly as it is. The comment above it warns that several providers could be swapped without a type error. The create factory must keep forwarding the nine providers in that same order. The @InjectedFieldSignature strings must keep the exact com.dravono.apps.android.ui.main.MainActivity field paths that the @k strings carry now. The setter bodies do not change. The field names, including eventTrackerProvider, navigatorProvider and resourceManagerProvider, also stay as they are. Their comments already document the types they actually hold, and renaming them belongs to a separate change. QualifierMetadata is used without arguments, just as @w is today. In EventAccessDeniedActivityInjector the annotations are written fully qualified rather than imported, and I keep that style there.

What else has to change: whatever component or module builds these injectors must now pass javax.inject.Provider instances. The code that consumes the returned injectors must accept MembersInjector. I still need to look at BaseActivityMembersInjector, MvvmFragmentMembersInjector and MvvmActivityMembersInjector. If they are still declared against c, the setters they expose may need retyping too. Any leftover imports of ho0, op0 or sv0 across the project should be found and converted. That way the old types can be dropped if nothing else uses them.

For tests, compilation is the first guard, since any missed c or g will fail to type-check against the new signatures. Beyond that, I want a test that calls create with distinct stub providers and runs injectMembers on a MainActivity. It should assert that each field receives the value from its intended provider. This pins the parameter-order mapping, which is the one part the types cannot protect. It should also check that each provider's get is called when injection runs.